The call plan test stops at checking that the upcoming calls screen (CPR_EditExistingPOPSA) lists one planned call. It never checks how that call looks or behaves. Each call should take up its own compact row, so several fit on one screen. Touching the customer name should expand the row and show the call's details under their labels, such as "Premise". The test should pin this down so a layout or expand regression gets caught.

Today the test in CallPlanTest waits for the upcoming list and asserts that the ExpandableListView's adapter has one group, and that is all. So a group row that fills the whole screen, or a touch that never expands the call, would still pass. I want to extend that same test rather than write a new one, because it already signs in, plans the call and reaches the upcoming screen. After frames are drawn with AppTestSetup.frames, I take the first child view as the call row and assert that three rows of its height are less than the list's height. That is a loose bound for "several to a screen", and it won't depend on any exact pixel size.

Then I tap the row's customer_name view through AppTestSetup.tap and let frames run again. I assert that isGroupExpanded(0) is true and that the next child, at index 1, shows a "Premise" label via AppTestSetup.showing. Index 1 holds only if the group row stays first and the child follows it directly, which should be the case with a single group and no header. I need to import android.view.View for this. I also update the file's opening comment so it describes the row and its details.